ResourceUtils offers several overlapping string lookups (getString2, getString3), and callers across the app pick between them inconsistently. Every screen should resolve its labels and titles through one plain getString, with or without format arguments, so that string lookup is uniform and easier to maintain.

In this activity, the static titles array for the monthly and overall tabs and the showTitle call in onCreate both go through ResourceUtils.getString3. Other screens do the same for titles and labels. Formatted text, such as the gold total in GotGiftHistoryActivity and the top-up amount in TopUpHistoryActivity, uses getString2. The numbered variants probably differ only in how they reach resources or handle arguments, but the names say nothing about which one to use. So I point every caller at a single getString, overloaded for format arguments. Keeping getString3 and renaming call sites piecemeal would leave the confusion in place.

The titles array is static and resolved at class load, so getString has to work without an Activity context, just as getString3 does today. I still need to confirm how it gets its resources. MyGuardAndKnightActivity passes a titleRes that can default to 0, and the behaviour for id 0 should be checked. All remaining callers of getString2 and getString3 in other files need the same switch. A test should pin down that plain and formatted lookups return the same text as before.